When a user restores from Google Drive, the app can lose photos it already has if the cloud backup was made on another device that had no photo folder. Restoring such a backup should still bring back the database, but the local photos should be kept rather than wiped. Otherwise a user who restores a partner device's backup quietly loses their pictures.

The Drive download path has to be checked. If it clears the local photo directory before unzipping, or replaces the whole app data tree with what is in the archive, then an archive holding only the databases folder leaves the photo directory empty. A backup made by the same device always has the photos, so the bug only shows when another device with no photos made the backup. A fix that only copies over what the zip contains is probably better than adding a special case for a missing photo folder. That still needs confirming against the restore code.

The test I am writing pins this down. It puts a file under photo in the app data directory and does a normal cloud up and cloud down round trip, which should succeed. Then it builds a zip of just the databases folder with zip4j and uploads it as nabiDriveBackup through a separate Drive client built via GoogleApiRoot, standing in for the other device. After resetting ShadowToast it restores again, waits for the cloud_down_success toast, and asserts the photo file still exists. The finally block deletes the photo so later tests are not affected. Whether the fake Drive then hands back the newest nabiDriveBackup is an assumption I should verify.